The production detail screen's footer ad code no longer matches the current ad session, ad view and analytics interfaces that other screens already use, such as the showtime picker. As a result, this screen falls out of step with the rest of the app and probably fails to build. The footer should keep its current behaviour. It should reuse a cached ad whose impression has not been sent, and otherwise request one. It should fill or hide the footer as it does now, and log the same "AdRequested", "AdDecided" and "AdFailure" hits to the "AdHits_prod" tracker.

Today `loadFooterAd` reads the "production_details_footer" entry from `CustomerSession.getInstance().getAdsByKey()` and assigns it straight to an `AdUnit`. If the ad exists and `isImpressionSent()` is false, it hands it to `footerTarget.setPlacement` and calls `showPlacement()`. Otherwise it builds an ad request for that one id and sends it. It logs "AdRequested" through `AtomAnalytics.getInstance("AdHits_prod").logEvent(...)`. The callback logs "AdDecided" with the latency since `adRequestTime`, caches the returned placement with `addAd`, and shows it. On an empty decision, an error or no network, it hides the footer and logs an "AdFailure" with the matching label.

The need comes from the surrounding interfaces having moved. The showtime picker already logs through `AtomAnalytics.getTracker("AdHits_prod").dispatch(...)`, so that is the current analytics entry point. The values coming out of `getAdsByKey()` and `getPlacementMap()` are now apparently typed more loosely than `AdUnit`, so assigning them directly no longer works. The footer view is now driven through `loadPlacement()`. This screen still uses the old names everywhere, which is why it needs updating. The gallery, hub and showtime screens get the same treatment.

I am keeping this a mechanical migration rather than rethinking the flow. One option is to introduce a typed helper on the session that returns `AdUnit` directly. That would touch shared code that other screens depend on, and they are being migrated with explicit casts as well. Casting at the call sites keeps every screen consistent and keeps the change small. I cast at each of the three places a placement is pulled out: the cached lookup, the value passed to `addAd`, and the local `ad` variable in the success branch. I leave the duplicate map lookup in the success path alone, because it does not change behaviour.

On edge cases, a cast of a null map value still yields null, so the existing `ad != null` checks keep working. A missing cache entry still falls through to a fresh request. If the map ever held something other than an `AdUnit`, the cast would throw where the old typed access could not. That is probably not a real risk given how `addAd` populates it, but it is worth a look at what `getPlacementMap()` can return. The rule that only re-drags the footer at scroll position zero stays as it is. So does the asymmetry where `onNoNetwork` also calls through to the base implementation while `handleError` returns true.

Apart from the other activities, I still need to confirm that `loadPlacement()` has the same contract `showPlacement()` had. In particular, whether it makes the view visible, or whether the footer depends on a separate visibility call as the hub screen does with `setVisibility(View.VISIBLE)`. I also want to check that `dispatch` accepts the map that `PlacementHit.toMap()` produces.

A test should pin down the observable contract. A cached ad with no impression sent is placed without any request going out. A missing or spent ad produces exactly one "AdRequested" hit and a request for "production_details_footer". A non-empty decision caches the unit and places it. An empty decision, an error, or no network each hide the footer and log "AdFailure" with the right label and string value. Every hit should land on the "AdHits_prod" tracker with unchanged action names.